The storage-permission result handler in QrPaymentFragment checks the grant result against a bare 0 rather than the platform's named constant. Readers have to rely on a comment to know what 0 means. The code should say what it means directly, with unchanged behaviour.

Right now onRequestPermissionsResult, for request code 100, shows the storage permission dialog again when grantResults is empty or when its first entry is not 0. A comment explains that 0 is PERMISSION_GRANTED. The logic is correct, but the meaning sits in a comment, not in the code. I'll compare against PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import. PERMISSION_GRANTED is 0, so behaviour does not change. The empty-array check stays as it is, since an interrupted request still has to re-show the dialog.

The same cleanup applies elsewhere in the package. PaymentActionListener passes a literal 1 as the Toast duration, and that becomes Toast.LENGTH_LONG. Other magic numbers in related files probably need the same look. A test should confirm three cases: a granted result does not show the dialog, while a denied result or an empty array does.